Room owners cannot rename their room from the room management page. Tapping the room name should open the room cover/settings screen. From there the owner edits the name and commits, and the new name reaches the server. Today that screen's data-bound layout never gets a binding.

The room module's DataBinderMapperImpl binds nothing today. getDataBinder always returns null and getLayoutId always returns 0, because every room screen has used view bindings. The settings host layout, activity_room_cover, is a data-binding layout, so its binding lookup fails. The app-level merged mapper also never registers the "room" module in its list. I make the room mapper recognise that one layout: the layout id must match and the view tag must be "layout/activity_room_cover_0", and then it returns a ContainerBinding. getLayoutId maps that tag back to the layout. Any other layout or tag still gets null or 0, so other lookups fall through to the other modules' mappers as before. I also update the class comment to say what the mapper now binds.

Beyond this file, "room" goes into the app mapper's module list. RoomEditNameDialogFragment can also be hosted by RoomCoverActivity, which has no navigation graph, so the fragment should read the nav controller only through a parent NavHostFragment. That way the patch is simply dropped there instead of failing. A Robolectric test should walk the owner through the tools dialog, the management page and RoomCoverActivity. It should check that the server's room name becomes "Quiet Hours", and that setting the password locks the room with "2468".